After stop() is called on ChordProgressView, the animation thread does not actually finish. It stays blocked waiting on the progress queue until one more value arrives. If start is called again soon after, a new pair of worker threads starts while the old ones may still be alive, and the old ones can keep sampling or consuming queued values. Stopping should end both worker threads promptly, and restarting should leave only the new threads doing work.

Right now the running flag is a plain boolean. The sample and animate runnables loop on it, and stop only sets it to false. The animate loop calls progressQueue.take(), which blocks, so after stop it stays parked until a value is queued, as the existing comment says. The sampler may also not see the flag change promptly, because the field is not volatile. The start path checks isRunning(), resets, sets running to true and spawns two anonymous threads. A quick stop followed by start therefore flips running back to true, and the old threads never notice they should have stopped. Because the runnables are shared fields, the stale threads would keep going next to the new ones.

I'll make running volatile and remember each spawned thread in volatile fields, assigned before running goes true. Each loop then also checks that the current thread is the registered one, so a superseded thread exits even if running is true again. Stop interrupts both threads, which breaks take() out of its wait. A second flag or a poison value on the queue would work too, but interrupting is simpler and also wakes any sleep. I still need to check how the try block handles InterruptedException, so an interrupted animator leaves the loop instead of swallowing the exception and spinning. A test should call stop with an empty queue and assert that the animate thread terminates, then check that stop followed immediately by start leaves only the new threads running.